The fragment models in app.fragments still depend on Apollo's response types through unclear short package and method names (h2.ResponseField, j2.ResponseReader, ResponseField.c). That makes the field tables hard to read and ties them to the wrong imports. AssessmentModeFragment should use the real Apollo API names, with each field's type and nullability spelled out, so it matches the other fragments being moved over.

Today AssessmentModeFragment imports ResponseField, ResponseFieldMapper and ResponseReader from h2 and j2. Its fields table mixes readable factories (forString, forBoolean) with ResponseField.c for "limit" and "timeLimit". That call takes only name, alias, the optional flag and conditions. The other fragments map the same c form to forDouble, for example secondsUsed in StudyAnswerFragment and createdAt in PostNoEmbedFragment. So I read c as a double field. I will replace both calls with forDouble and pass null for the arguments slot. Both stay flagged optional (true), which the class comment depends on: choicesRandomized and timeLimit are boxed and may be null.

I switch the imports to com.apollographql.apollo.api.ResponseField and the internal ResponseReader and ResponseFieldMapper. I keep the entry order exactly as it is, because readers look fields up by index. The mapper body probably calls reader methods by their short names too, and those still need a look. StudyAnswerFragment renames its Mapper's static map to read, so any matching helper here likely needs the same rename. A test should parse a response where limit and timeLimit are null and one where they are numbers. It should check that typename, enabled and randomized come back intact.